The home screen's cards have no data behind them. The backend already sends the resident's card data along with the user: the pay link, the pre-move-in checklist, a pending survey, a lease renewal offer, the move-in report, rent due, maintenance reviews, visitors, authorized entrants, amenity reservations, rentables, maintenance requests, packages and event RSVPs. The app's User keeps only the id, name, status, start date, unread count and features, so none of these cards can be filled. Read these fields from the user payload so the home cards can show them. Where a list is missing, a card should come out empty, not crash.

Today the User constructor takes a JSONObject and pulls out a handful of scalars with optString and optInt. It builds the feature set by walking the "features" array. Everything else in the payload is dropped. The new home cards need that dropped data: the card renderers take a SurveyCardData, a LeaseRenewalOfferCardData, a PreMoveInChecklist, a SessionData for the move-in report, and so on. So User has to carry these objects and expose them.

The nested values are structured objects and arrays. Hand-parsing each field with optString would be long and would drift from the types. The card types are Kotlin data classes with @SerializedName annotations, and the project already has a shared Gson through GsonProvider. I plan to keep the constructor's JSONObject style for the existing fields and hand only the nested pieces to Gson. I'll write two small static helpers. The first, one, takes optJSONObject(key) and, if it is present, passes its toString() to fromJson for the class. The second, list, does the same for optJSONArray(key) with an array class, then wraps the result in Arrays.asList. A full Gson deserialisation of User would be a bigger change: it would mean rewriting the existing fields and the feature set, and it could change how start_date null handling behaves. So I'm not taking that route.

Edge cases shape the helpers. A missing or non-object key yields null for the single-object fields, and callers must treat null as "no card". A missing or non-array key yields Collections.emptyList() rather than null, so list cards can render their empty line without null checks. Arrays.asList gives a fixed-size list. Callers probably only read these lists, but that is worth keeping in mind. clickpay_redirect_url uses optString, so an absent key gives an empty string, not null. A JSON null there would likely come back as the text "null", which callers may need to watch for. The Kotlin data classes declare non-null Strings, but Gson won't enforce that. If the backend omits a field inside an item, the Kotlin property can hold null. That is a risk for the card code, though not something this parsing can fix cheaply.

All the new fields are final and set once in the constructor, matching id, status and startDate. Getters follow the existing getX naming so Java and Kotlin callers read them naturally. The needed imports are MaintenanceRequest, PreMoveInChecklist and SessionData from the data package, GsonProvider, and Arrays, Collections and List. The model types SurveyCardData, Rsvp, Package and the rest sit in the same package as User, so they need no import.

Elsewhere, the card objects consume these getters, and the home fragment probably has to call each card's render with the user's data. The stub backend's user payload also needs the new keys so tests have something to parse. Whatever fills these fields in the sign-in and refresh paths still needs a look, to confirm they construct User from the full JSON.

A test should sign in against the stub backend, take Application.getInstance().getCurrentUser(), render each card into a LinearLayout and read the rows back by homeCardRows. That pins down two things: that the snake_case keys map to the right properties, and that lists come through in order. A further case should cover a user without these keys, checking that getters return empty lists and null objects, and that the list cards render their empty message.